The store-list listeners reach into their fragments' view bindings through explicit downcasts. Examples are `filter_frg.binding as FragmentStoreListFilterBinding` and the repeated `as FragmentStoreListSearchBinding`, and the map listener does the same. This is noisy and fragile: a wrong cast only fails at runtime, and each listener has to import the concrete binding class. Listeners should be able to use `binding.swipeRefresh`, `binding.contentEmpty` and similar directly, with the compiler checking those accesses.

Right now `StoreListRefreshListener` casts `fragment` to `StoreListFilterFragment` or `StoreListSearchFragment` and then casts its `binding` again to the generated binding class before touching `swipeRefresh`, `contentEmpty` or `recyclerView`. The map listener does the same with `FragmentStoreListMapBinding` for `popupInfo` and `swipeRefresh`. That second cast is needed only because `binding`, as the fragments expose it, probably has the general type from `CustomBaseFragmentBinding`, not the concrete one. So the real fix belongs in the fragment base: make the binding type a generic parameter, or otherwise have each fragment expose a typed `binding`. Sprinkling helper extension functions over the listeners would keep the unchecked casts and only hide them.

After the fragments carry a typed binding, the listeners can drop their casts and the two binding imports here. The map listener loses its import too. The casts from `fragment` to the specific fragment class stay, because the `action` branch still decides which fragment this is. Every other place that reads `binding` through a cast probably needs the same cleanup, and subclasses of the base fragment need their type argument filled in. Nothing should change at runtime: refreshing resets `isRefreshing`, the search branch still toggles the empty view and the list, and it loads places only when `location` is set. A quick check that pull-to-refresh still works on the filter, search and map tabs covers it. The main guarantee is that a binding mismatch now fails at compile time.